Reading generated trees is slower than it should be. Every time the reader builds a node, it works out from scratch the default constructor argument for each field of that node's type: false, 0, empty markers, an empty list or map, or null. That default set depends only on the type, yet it is recomputed for every node in a large tree. I want it worked out once per type and reused. What the reader produces must not change, including the defaults used for fields that are missing from the wire.

Today the node-building path in GeneratedTreeReader takes GeneratedTreeProxies.allFields(type) and allocates a fresh Object[] of that length. It then loops over the fields and switches on GeneratedTreeProxies.kind to pick each default: false for a primitive boolean and null for a boxed one, number(type, 0) for numbers, Markers.EMPTY for markers, Collections.emptyList() for the list kinds, Collections.emptyMap() for maps, and null otherwise. After that the wire values overwrite entries through argIndices. None of this default work depends on the node being read, only on its class, so it is repeated for every node of the same type.

I'll cache the computed defaults per Class in a ClassValue<Object[]>, the same style as the other per-type lookups near the top of the class. ClassValue is keyed on the class and doesn't pin classloaders the way a static map would. The cached array has to stay untouched, because the reader then writes decoded values into args. So each read takes DEFAULTS.get(type).clone(). A shallow clone is enough: the default elements are either immutable (Markers.EMPTY, the empty collections, boxed numbers and Boolean) or null, so sharing them is fine. Moving the switch into computeValue as a stream map keeps it the same, case for case. The local `all` is still needed, probably by the code further down, so it stays.

A test should read the same node twice, with a field missing from the wire the first time and present the second time. It should check that the second read doesn't leak into defaults seen by a later third read. That proves the cache isn't mutated. It should also check that primitive and boxed boolean and number fields still default as before.